The search order screen crashes when the selected package has only one child service. The details callback always reads a second service. A single-service package should load normally, showing just its one service and no empty or duplicate second row.

In onRequestSuccess the guard's only check on children.size() is that it is greater than 0. The code then reads children.get(0) and children.get(1) unconditionally, to fill the two service rows such as iv_icon and iv_icon2. A package with exactly one child passes the guard and then throws on get(1). That is the crash. Raising the guard to size()>1 would stop the crash, but a legitimate one-service package would then show nothing at all. So I keep the guard as it is and handle the single-child case instead.

To keep the rest of the method intact, I let bean2 fall back to index 0 when there is only one child. The existing displayImage and text calls on bean2 then still work. I hide the second row by setting its container, the parent of iv_icon2, to GONE, and restore it to VISIBLE when there are two or more children. The VISIBLE branch matters because the view may be reused by a later request. I still need to check that iv_icon2's parent is the whole second row and not a smaller wrapper. I also need to check whether later code relies on package_details.children having two entries. A test should cover one child (no crash, second row gone) and two children (both rows visible).